In the cart, the struck-through "original price" text is set with a paint call that wipes every other paint flag. Anti-aliasing and any other flags already on those TextViews are lost, so the strikethrough prices can look jagged or different from the text around them. This affects the goods rows in the cart list, the gift-goods rows, and the cart fragment's summary and gift original-price views. Strike-through should be added to whatever flags the text already has, and the existing rendering should be kept.

In applyItemStyle the original_price and give_original_price views call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag bitfield, so this clears anti-alias, subpixel and any other flags the TextView had from its theme or defaults. The method's doc comment says this outright: the original-price paints end up with strike-through only. Those prices then render with rougher edges than the bold or plain text beside them.

The fix is to keep the current bits and OR in the strike-through: read the view's getPaintFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and pass that to setFlags. I could instead call setPaintFlags on the TextView, but I'd rather keep the existing getPaint().setFlags form and change only the value, so the edit stays small next to the setFakeBoldText calls. An OR is idempotent, and applyItemStyle runs again every time a row is bound or recycled, so repeated calls won't pile up state. The doc comment has to be updated to say the flags are now added, not replaced. The same pattern is in the cart fragment, in mOriginalPrice during view setup and in the gift container's originalPrice, so I'm fixing those in the same way.

A test should style a row and check two things. First, the original-price paint has STRIKE_THRU_TEXT_FLAG. Second, it still has any flag that was set before, such as ANTI_ALIAS_FLAG if it was present. It should also check that calling applyItemStyle twice leaves the same flags and that the fake-bold handling of the other price views is unchanged.